Two Robolectric test classes each stub the microphone on their own. NoiseDetectorModeTest installs a square-wave source with an adjustable amplitude, and CallStateListenerTest sets up an almost identical source with a hard-coded loud level inside armCall. This duplication should go. Every test built on the shared test base should get a controllable fake microphone, so tests only need to say how loud it is.

Right now NoiseDetectorModeTest owns a @Before method that calls ShadowAudioRecord.setSource with a reader. The reader fills the buffer with alternating +amplitude and -amplitude from a volatile field that starts at QUIET. It also declares its own LOUD constant of 30000. CallStateListenerTest does the same thing inline in armCall, but with the literal 30000 instead of a field. I'll move the source, the volatile amplitude field and LOUD into AppTestBase. They become package-visible so subclasses in the same package can set them. The source installs in a @Before, so every test has a microphone stub before start() builds the activity.

The base default has to be neutral, so amplitude starts at 0. That means a test that ignores the microphone hears silence, not noise. It also changes the behaviour of NoiseDetectorModeTest, which relied on QUIET as its initial value. loudNoiseLightsTheScreenForTheSetTime now has to set amplitude to QUIET explicitly, and its other tests probably need the same check. armCall just sets amplitude to LOUD before starting. The field stays volatile because the recorder reads it on a background thread. A test should pin down that the square wave follows whatever amplitude the test sets.